The search screen fragment still depends on the old search types and an old location for the image-loading extensions. It implements the previous searching view interface, builds the previous presenter implementation, and receives suggestions as the old suggestion item type. The rest of the app has moved to the consolidated search presenter/view pair, the new search hit model and the single image-loading package. The search screen should compile against those shared types and keep showing the history and suggestion lists exactly as it does now.

Right now SearchingFragment extends BaseFragment<SearchingPresenter> and implements SearchingView. injectComponent() builds a SearchingPresenterImpl from requireContext(), and showSuggestionList takes a List<SuggestionItem>. loadWithCacheStrategy comes from the imageload package, while ViewUtils and hide already come from app.imageload. The same kind of migration is happening in other screens. PostChildFragment is moving to the banner presenter, view, adapter and item types, and several holders are switching loadWithCacheStrategy, hide and show over to app.imageload. That leaves this fragment pointing at declarations it should no longer use.

The change here is limited to types and imports. The fragment will implement app.search2.SearchView, instantiate app.search2.SearchPresenter, and accept List<app.search.SearchHit> in showSuggestionList. loadWithCacheStrategy will be imported from app.imageload. I'm keeping the generic parameter as SearchingPresenter, the same way PostChildFragment keeps PostChildPresenter, so every presenter call in the body stays unchanged. That only compiles if SearchPresenter is assignable to SearchingPresenter, which I still need to confirm. I also need to check that SearchView declares every override the fragment provides, with matching signatures.

The suggestion handling itself stays as it is. Suggestions that arrive after the search bar has been emptied are still dropped by the isSearchBarEmpty() check. I need to verify that whatever the adapter and panel holders read from each result exists on SearchHit. A test should confirm that a non-empty bar shows the suggestions and an empty bar ignores them.